The Chromecast handler produces a pile of compiler and lint warnings: its device lists are raw, untyped ArrayLists, so every read needs a cast to a route, and some locals are computed and never used, along with a redundant numeric cast in the progress updater. The same kind of noise is being cleared across the app. I want this class to compile cleanly with properly typed collections and no dead locals, with no change in behaviour. Device selection, connection callbacks and the progress bar must keep working exactly as they do now.

Right now castDevices is a raw ArrayList, and the device-picker method builds titleArray and routeArray the same way. Because of that, every access in the loop except the routeArray add casts castDevices.get(i) to MediaRouter.RouteInfo, once for the id comparison, once for the debug log and once for the title. The click handler casts routeArray.get(which) again before passing it to selectRoute. It works, but it produces unchecked and raw-type warnings and hides what the lists actually hold.

My fix is to give the lists their real element types. castDevices and routeArray become lists of MediaRouter.RouteInfo, and titleArray becomes a list of String, which also matches the ArrayAdapter<String> the titles probably feed. Once they are typed, the casts at the call sites are redundant and go away. I'm not adding a wrapper type or a helper, because the collections already hold exactly these objects. Typing them is the smallest change that removes the warnings and lets the compiler check the adds. The one thing I still need to check is every place that fills castDevices, probably in the media router callback. Each add there must put in a RouteInfo, or the typed declaration won't compile. That compile error would be useful, not a risk.

There are also dead locals. In onMetadataUpdated, streamInfo is read from mediaPlayer.getMediaInfo() and never used. In onRouteSelected, routeId is taken from info.getId() and never used. I'll remove both. getMediaInfo is probably a plain getter, but I'll confirm it has no side effects the metadata path depends on before dropping the call. The playFlag logic that follows stays as it is. In the progress runnable, the (int) cast around Utilities.getProgressPercentage is redundant if that method already returns an int, which assigning its result straight to an int requires. So I'll drop the cast and leave setProgress as it is.

The behaviour of the picker must not move. A route is still skipped when it matches the connected selectedDeviceInfo by id. Each kept route is still added to routeArray alongside its title, so a row still resolves to its own device. The disconnect-versus-select branching in the click handler stays untouched.

No new logic comes in, so there is little to test in the usual sense. A sanity check should confirm three things. With no device connected, every known route appears in the dialog. With one connected, that route is omitted and choosing another row selects that exact route. The playback progress bar still advances each second while casting. The build should also come out free of raw-type warnings for this class.